The like action and the post loading in the game-zone special community post fragment no longer match PostViewModel.userLike and gameZoneSpecialViewModel.loadPosts. The named arguments do not line up with the parameters, so the module does not build. The fragment needs to compile again with the same behaviour: liking a post still sends the request and refreshes that row, and posts load the same way.

The fragment calls postViewModel.userLike with named arguments postType, isLike and contentType. The parameters of userLike are now probably vote, oldState and type, which is what TagCommunityFragment is moving to as well. Kotlin rejects named arguments that don't match a declared parameter, so the call fails to compile. The fix is a rename only, with the same values: 1 goes to vote, data.isFabulousStat to oldState and data.contentType to type. postId, topicId and the trailing lambda that calls userContentAdapter.updateLike(adapterPosition, it) stay the same.

For loadPosts, the third argument is named isSort, and that name probably no longer exists. I pass false positionally, which drops the dependency on the parameter name. GameZoneSpecialFragment needs the same treatment. The catch is that a positional argument depends on order, so I need to confirm the boolean really is the third parameter. A compile check covers most of this. A test should also check that a like click still updates the adapter row with the returned state.